The comparator decides rounding and column-type behaviour by comparing config values against bare numbers like 2 and 1. Readers can't tell what those numbers mean without the comments, and the checks can drift from the config's own definitions. They should refer to the config's named values, with behaviour unchanged.

Right now the numeric rounding path maps the configured roundMode to a BigDecimal rounding mode. A value of 2 gives mode 1, which truncates. Every other value keeps the default 4, which rounds half up. Separately, byMappingColumnType is true on the source side when getColumnTypeStrategy() is 2, and on the destination side when it is 1. Both checks compare against literals, and the meaning of those literals lives only in the nearby comments. I want the conditions to name the CompareDataConfig constants instead, so the code says what the config means.

The constants I intend to use are ROUNDING_MODE_ROUND_DOWN, COLUMN_TYPE_BY_DEST and COLUMN_TYPE_BY_SOURCE. I still need to confirm they exist and carry the values 2, 2 and 1 respectively. If any value differs, the rename silently changes behaviour.

I'm leaving the BigDecimal mode numbers 4 and 1 alone for now. This is only about config values. Nothing else should need to change.

A test should pin down the current behaviour before and after:
- roundMode 2 truncates, and another value rounds half up.
- Strategy 2 makes only the source side use the mapping column's type.
- Strategy 1 makes only the destination side use it.
- With no config, each side uses its own column.